The theme settings block fails at runtime. Its row content lambdas treat their second argument as a Modifier, but the list that calls them passes the list-item shapes object from Material 3. As a result, the cast fails as soon as a row such as the generation-mode picker is composed, and the settings screen cannot be opened. The rows should accept the shapes they are actually given and pass them on, so that each row renders with the correct segmented shape. The references to the mode mapping table and the option picker also need to match the helpers the project uses now.

ThemeSettingsBlock is a single Function4 that switches on a case index. Each branch takes its captured values from context, callbacks and actions, then unpacks the four call arguments. In every branch, o2 is cast to Modifier and stored in a local named stateBundle, stateBundle2 and so on. Then o3 becomes the Composer and o4 the changed-flags integer. In the first branch, stateBundle is passed straight into the option picker call as its second argument, and the flags are masked with n & 0x70 so that only the bits for that parameter go through.

The caller now hands these lambdas a ListItemShapes value in that slot, not a Modifier. That is probably because the surrounding list uses the Material 3 segmented list item API. So the cast to Modifier throws as soon as any branch runs. The fix is to change the declared type of the second argument to ListItemShapes in every branch that reads o2, and to import androidx.compose.material3.ListItemShapes. The branches in question are the generation-mode picker, the snackbar-backed action, the two dg1 host branches, the locale branch and the ReviewPage branch. Fixing only the branch that crashed first would leave the others failing the same way, so all of them change together.

I am keeping the local names as they are, even though stateBundle is now a misleading name for a shapes value. Renaming them would spread the change through every later use of those locals, and the type change alone removes the crash. I am also leaving the n & 0x70 mask unchanged. It still selects the changed-bits group for the second parameter, and that position is the same. Only the type of the value in it differs, so the stability and skip logic should still line up with the parameter.

The first branch's call moves from y81.d to OptionPickers.display, with the same argument list. That only works if the picker's second parameter is also ListItemShapes, which I need to confirm against that helper's signature. If it still expects a Modifier, the cast problem simply moves one level down. In the same way, both switches that map GenMode to a string resource change from GenModeSwitchMaps to EnumOrdinalMaps and its $SwitchMap$moe$dratenix$hometint$core$GenMode array. I need to check that this table has the same ordinal-to-case layout, so that case 1 still resolves to R.string.mode_auto and the later cases keep their labels. The same check applies to the default-label path, which reads ThemeRepository.config.genMode.

For the branches that never pass the second argument on, the new type only affects the cast. Even so, any later use of those locals inside the branch has to compile against ListItemShapes. If a branch applies Modifier-only operations to that value, it needs a closer look rather than a blind type swap. The remaining imports, ListItemColors and Alignment among them, stay as they are.

A test should compose each branch of the block inside the real list with shapes supplied and assert that nothing throws. For the mode picker, it should check that the row shows the right localized label for every GenMode and for the default entry. That confirms both the shape passing and the remapped ordinal table. It should also confirm that choosing an option still calls the remembered Function1 callback that updates the mode.